When a doctor with no bound card taps the bank row on the withdrawals screen, gets sent from the empty bank list to the add-card screen and binds a card there, the bank list underneath still shows nothing when they come back to it. They have to leave and re-enter before the new card appears. A withdrawal amount of just "." is also not refused the way "0" is. The list should show the new card as soon as binding succeeds, and both of these cases need coverage in the withdrawals tests.

The withdrawals test already walks the whole path: the wallet, the withdrawals screen, the bank row, the bank list, the add-card screen, picking 中国银行 and submitting. It then checks the add-card result code and the values on the next withdrawals screen. What it never checks is the bank list that is left behind. BankListActivity loads its cards once. Nothing makes it load again after the add-card screen it opened for an empty list reports success, so that list stays stale. I'm giving it an onActivityResult that calls loadBank() again when request code 1 comes back with RESULT_OK. I'm also making onErrorResponse show a toast instead of staying silent. AddCardActivity gets the same kind of toast for a failed bind.

Robolectric does not deliver activity results by itself. So the test has to keep the intent that the list started, instead of passing nextStarted(list) straight into launch. It then feeds that intent back through shadowOf(list).receiveResult with RESULT_OK and waits until a view tagged "7010" shows up under R.id.ll. That tag is the card's last four digits. Waiting on the tagged row pins down that a reload really happened, not just that the call was made. It probably relies on rows being tagged with their tail number, and I still need to confirm that in the adapter code.

For the amount checks, a lone "." parses to nothing useful. It should get the same refusal as "0", "提现金额需要大于零", and not crash or slip through. I'm adding it between "0" and "100.01" in the amounts array and lining up the matching entry in refusals, so the loop keeps both arrays in step.